The networking code refers to Volley through short, unreadable names such as `u`, `ad.a(...)` and toolbox classes `w` and `ab`. The code should instead use the library's public API names. That makes it readable, keeps it compiling against the standard Volley artifact, and lets the request queue be used the normal way.

VolleySingleton currently holds its queue as a `com.android.volley.u` built with `ad.a(context.getApplicationContext())`. Its getter hands that type to callers. SyncManager and UserAccount then call `a(request)` on the queue, construct `toolbox.w` and `toolbox.ab` objects, and set retry policies through another `a(...)`. The singleton logic itself is fine. The problem is that every reference goes through names whose meaning is unclear, and they probably won't resolve against the regular Volley dependency.

My plan is to switch the field and getter to `RequestQueue` and to build the queue with `Volley.newRequestQueue`, still passing the application context. I'll keep the synchronized `getInstance` and `getRetryPolicy` as they are. Because the getter's type changes, every caller has to change too. The POST calls in SyncManager become `RequestFuture.newFuture()`, `JsonObjectRequest` with `Request.Method.POST`, `setRetryPolicy`, and `queue.add`. UserAccount's GET-style request becomes `JsonObjectRequest`. Other callers still need to be checked. For a test, I'd pin down that `getInstance` returns the same queue on repeated calls, and that a POST through a future still delivers its JSON response.